In LogoPresenter, the splash logo's visibility is set with the bare integers 0 and 8. That makes the show/hide logic hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In LogoPresenter, the branch on adSplashInfo.logoPosition shows the logo and binds the ad template from splashPage.mAdTemplate when the value is non-zero. Otherwise it hides the logo. The visibility calls pass raw 0 and 8, and the nearby comment has to explain that 8 means GONE. Anyone reading or editing this has to remember the platform's integer values, and a typo such as 4 (INVISIBLE) would still compile and quietly change the layout.

I want to use View.VISIBLE and View.GONE, which means importing android.view.View, since the file currently imports only ViewGroup from that package. These constants have exactly the values 0 and 8, so the runtime behaviour stays the same. The branch structure, the early return and the bindAdTemplate call don't change, and no other file is affected. There is no new logic to test. An existing or simple check that a logoPosition of 0 gives GONE and a non-zero value gives VISIBLE would confirm nothing moved.